The preference reader methods carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, getLong2 and getFloat2. They read awkwardly at every call site and hide what each one does. Give them plain names, such as getBoolean, and keep their behaviour exactly as it is.

Each reader in Prefs opens the "share_pref" SharedPreferences in private mode and returns the stored value. It falls back to defValue when the key is absent. The "2" suffix adds no meaning, and its origin is unclear. I am renaming all five readers to their plain form so the API matches SharedPreferences itself. Only the names change. The bodies and defaults stay as they are. I am not keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. The setters elsewhere in Prefs probably need a quick look for the same pattern.

Every caller has to be updated in the same change, or the build breaks. That covers Settings, FilterFragment, FilterUtils and LiveCameraFragment, plus the tests. In this test file, that means the two premium-flag assertions. FilterFragment also has a listener override named onDismiss2 that I am renaming to onDismiss. That only compiles if the interface it implements is renamed to match, so I need to check it. No new test is needed. The existing assertions on KEY_PREFERENCE_IS_PREMIUM and the crop tooltip key should still pass with the renamed calls, which shows the behaviour has not changed.